The walk-time button in the trip details leg view passes its override values in the wrong form. The value 5 goes in as a max-lines setting although that slot probably holds text alignment, so the label may not align as intended. The button should get a correctly typed alignment and spacing value.

Today the walk-time button's `ButtonOverrides` is built by hand. It gets `new Dp(6.0F)` in the fourth slot and `new MaxLinesConfig(5)` in the sixth, with the default mask 935 covering the rest. Wrapping the 5 in a max-lines config looks wrong. The second slot after the spacing dp is probably the text-alignment parameter, so the button either ignores the value or reads it as the wrong type. Boxing each value by hand at each call site is what let the wrong wrapper slip in.

I plan to route both values through shared factory helpers in `ComposeValueBoxes`: `dp(6.0F)` for the spacing and `textAlign(5)` for the alignment. That way the kind of value is named at the call site, and any other code building these overrides can use the same helpers. The nulls and the 935 mask stay as they are, so the defaults do not change. I still need to check other `ButtonOverrides` call sites for the same mix-up. A test should confirm that the walk-time button receives an alignment of 5 and a 6 dp value, and no max-lines limit.